The care-add-by-number screen posts the contact list to a server address written directly into the request call. Other screens do the same, and some use a different host. The screen should use the app's shared server configuration, so the backend can change in one place.

In CareAddByNumberActivity, the contact-matching request sends a POST with the Authorization header and the body parameters to a literal address ending in CareAbout/FindAddressListForV2. The same pattern appears elsewhere: SerchActivity, BaseCareAdapter, MainActivity and others each hardcode their own endpoint. Some of these use one host and some use another, so screens can quietly talk to different servers. The cause is plain duplication. The fix is to route every call through the central HttpUrl class in com.velrivia.config rather than making a per-file constant.

Here I import HttpUrl and pass HttpUrl.GET_SYSTEM_USER_LIST as the URL. The method, header, parameters and callback stay as they are. The name does not obviously say "address list", so I still need to check that this constant resolves to the FindAddressListForV2 path and not some other user-list endpoint. A test should confirm that the POST reaches the configured base URL on that path and that the callback still parses the same response.